When a route is being drawn in the route editor and one of its legs leaves the visible chart, the overlay stops drawing there. Any later points are skipped. The cursor leg and the "distance from last turn point" readout then start from the wrong point instead of the route's actual last point. They should always measure from the last point, even when it lies off screen.

In MeasurementManager's drawing loop over routeList, drawing begins at the first point inside cover and is joined from its off-screen predecessor. When a leg heads off screen, the loop draws the half-leg toward the outside point and then breaks. Because of that break, rptlast is left pointing at a point before the real end. Whatever is computed after the loop from rptlast, probably the cursor leg to getDstPos and the distance label, is therefore anchored to the wrong point. The fix is to replace the break with resetting indicator to false and keep iterating. The code already handles coming back on screen by joining from the off-screen predecessor, so drawing resumes where the route re-enters. rptlast then naturally ends as the last point. The comment above the loop needs updating to describe this behaviour. I'm choosing to keep looping rather than separately fetching the list's last element after the break, because the overlay should also draw the later on-screen legs.

For the test, I create a new route with two turn points, the second dragged well away from the first. I centre the chart on the first point at a scale where the second is off screen, then run the overlay. The test asserts that dis_from_last_turnPoint shows the distance from the second point to getDstPos, formatted in km with one decimal. It also asserts that this distance exceeds 1000 so the check is meaningful.